Several Robolectric tests repeat the same steps to see which fragment the preferences screen shows and to find the firmware update service start among the started services. The copies differ: some idle the main looper and some do not. That makes the tests long and can make them flaky. The tests should share one consistent way to do each of these.

This helper file already has a MainActivity.shown() that idles the main looper, executes pending transactions and returns the fragment in R.id.mainContainer. The preferences tests have nothing like it. PreferencesActivityTest defines its own local shown() that idles. FirmwareUpdateFragmentTest defines an extension that skips the idle and calls executePendingTransactions by hand. SprayerTapsTest calls executePendingTransactions inline. FirmwareInstallTest builds a generateSequence over nextStartedService to pick out DfuService, because the analytics' services are also started.

I'll add a PreferencesActivity.shown() next to the main one that does the same steps for R.id.preferencesContainer. I'll also add a startedDfuService() helper that walks the started services until the DfuService component appears. Then the tests delete their local copies and imports. The stray executePendingTransactions after onBackPressed can go too, because shown() now runs it. The helper also idles the looper, which the old extension did not, so the low-battery check stays valid. That check still has to hold after the switch, and FirmwareInstallTest must still find the service's intent.